Two tests in the round jobs test class each build the pocket tracker's log for hole 1 by hand. Both read the active round id, save a RoundLog through RoundStore with a tee swing at a fixed hole-1 tee point and then a second swing, and pass the same empty trailing fields. Only the seconds between the swings and the second swing's coordinates differ. The repeated setup hides what each test is really about and makes any change to the log format a two-place edit. Each test should state only the parts of the log that matter to it.

Right now aSecondTeeSwingAsksForATeePenalty and the later test that finishes a round after an approach both do the same setup inline. Each takes activeRound.id from viewModel().mutableUiState, takes Instant.now() as the tee time, and saves a RoundLog to a RoundStore built on the application context. The log holds two Swing entries on hole 1, and the first sits at 52.4021, -1.7315 with the same 5.0, 1.0, 0, false, 1, null arguments. The two copies differ in only three things: the offset of the second swing (30 seconds in one, 90 in the other) and that swing's latitude and longitude.

I'll move this into a private helper in the test class, something like logHoleOneSwings(seconds, latitude, longitude). It writes the tee swing at the fixed tee point at now, and the second swing that many seconds later at the given point. I could give it a whole list of swings or a builder, but that is more than two callers need. Nothing but timing and position varies, so three parameters keep each call short, and the comment above each call still says what happens on the hole. In the tee-penalty test I'll cut the comment's trailing "as the tracker would have written it" clause, since the helper's javadoc says that now.

The helper has to run after startRoundOnHeronMarsh, because it reads the active round from the UI state. Both callers already do that and check "Hole 1" first, so the order stays the same. The other swing arguments and the empty lists and null stay exactly as they are, so what gets saved doesn't change. Swing, RoundLog, Instant, ArrayList and Arrays are already imported for the inline code, so no imports are needed.

This is only a test refactor, so there is nothing new to test. What matters is that both tests still pass unchanged. The tee-penalty test should still show "Second tee shot on hole 1?" for a same-point swing 30 seconds later. The finish-round test should still treat a swing 90 seconds later and 200 m on as the approach.